The presenter factories, such as ContactServicePresenter_Factory, are typed against interfaces with unclear single-letter names: the class implements `b<ContactServicePresenter>`, and every dependency is an `a<T>` imported from `e.c` and `f.a`. That does not match the Dagger `Factory` and `javax.inject` `Provider` types that dependency wiring expects. It also leaves readers unable to tell what the contracts are. I want each presenter factory to present itself as a standard Dagger factory that accepts standard providers, so components can hand it ordinary providers and the code reads plainly.

Today ContactServicePresenter_Factory implements `b<ContactServicePresenter>`. It holds six final fields: providers for VipModel, TipView, RxErrorHandler, Application, ImageLoader and AppManager, each typed as `a<...>`. Both the constructor and the static `create` method take those six `a<...>` parameters in that order. The constructor only stores them, and the Javadoc says their values are taken on each `get()`. The trouble is the types themselves. `e.c.b` and `f.a.a` are opaque names, and nothing says they are the factory and provider contracts the rest of the injection setup speaks. Whatever builds this factory probably works in terms of `javax.inject.Provider`, so it has to match these odd types instead.

The narrowest fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields, constructor and `create` to match. I would rather do that than add adapter wrappers around `a` and `b`, because wrappers would keep the unclear types alive and add a layer at every call site. Field names, parameter order and the store-only constructor stay exactly as they are, so callers only see a change of declared type.

The body of `get()` is outside the hunks I'm touching. It probably calls a method on each provider to fetch the value, and it has to match what `Provider` offers. If the old `a` named that method differently, `get()` needs adjusting too, so it still needs a look. The sibling factories follow the same pattern and get the same treatment: PraisedPresenter_Factory, LoginPresenter_Factory and MainPresenter_Factory. Other presenter factories probably do as well. Anything that calls these `create` methods, and any remaining references to `e.c.b` or `f.a.a` elsewhere, must be checked so they pass and expect the standard types.

A test should build the factory through `create` with simple `javax.inject.Provider` instances, call `get()`, and confirm four things:
- a ContactServicePresenter comes back, built from the given model and view;
- the four remaining fields are filled from their providers;
- each call yields a fresh presenter;
- the factory is usable wherever a `Factory<ContactServicePresenter>` is expected.